GiftPagerAdapter extends a pager base class under an unclear name and overrides a method called ʻ. The real androidx FragmentPagerAdapter contract is getItem. As things stand, the adapter doesn't line up with the library it should build against, so it won't compile or behave as a normal fragment pager. The RequestHelper import also points at the wrong package.

Right now GiftPagerAdapter imports androidx.fragment.app.o000OOo_2 and extends it. It overrides a single-letter method, ʻ(int position), which builds a GiftFragment for each entry in categoryItem and bounds-checks position against categoryItem.size(). That class and method name are probably not what the androidx library provides. So the @Override probably doesn't bind to anything, and the code won't compile against the real FragmentPagerAdapter. The sibling pager adapters are being moved to FragmentPagerAdapter and FragmentStatePagerAdapter with getItem, getCount and getPageTitle, so I'm doing the same here rather than keeping a local shim class.

In this file the change is to extend FragmentPagerAdapter and rename the override to getItem(int position). The body stays the same, including the out-of-range guard. The RequestHelper import moves from helper to request. I still need to check that request.RequestHelper exists with the same API, and that the constructor's super call matches a FragmentPagerAdapter constructor. A test should check that getItem returns a fragment for valid positions and handles out-of-range positions the way the existing guard does.